Text alignment is reached through a different companion name at almost every call site: kinds, VALUES, DEFAULTS, defaults, OPTIONS and others. Call sites should use one consistent way to get start, center and end alignment from TextAlignment, so the code reads uniformly and compiles against a single API.

In AddressActionRow the description label gets its alignment from TextAlignment.kinds.start(), wrapped in TextAlignment.box. Other places use VALUES, DEFAULTS, OPTIONS, Factory and COMPANION for the same purpose. Some use vaguer helpers, such as defaultValue(), standard() or textAlign(), which probably mean start alignment. That is why the sibling changes resolve them to start(). The fix is to route everything through TextAlignment.Companion and keep boxing the result with TextAlignment.box. That is also the form one of the sibling call sites moves to from TextAlignment.of. TextAlignment lives in package o, so this file, which is in package app, needs to import o.TextAlignment. It also needs o.NodeSetter, which the file probably relies on elsewhere.

Behaviour should not change. Start must stay start, and the other arguments to TextLabel.show stay as they are. The remaining call sites, shown or not, need the same rewrite and imports. The build is the main check. A quick UI check should confirm the description text is still start-aligned.